The chat screen should show the background and message font size the user picked in settings. Nothing currently checks this, so a regression could leave chats on the default look without anyone noticing. A test should cover both settings on a real message.

The job tests already drive the message module through real screens, using helpers such as withFriends, chatWith, allViews and row. The chat settings are probably stored as the "font_size" and "chat_bg_index" prefs and read when the chat opens. So I write the prefs before calling chatWith rather than afterwards. Index 2 should pick R.drawable.bg_3, which suggests a zero-based index into bg_1, bg_2, and so on. The test should state that mapping directly, because an off-by-one there is the likeliest mistake.

I check what the user actually sees, not any setting object. I type "你好" into the EditText, tap the "发送" view, and take the first RecyclerView. Its background should come from bg_3, which I read with shadowOf(...).createdFromResId. For the font, TextView.textSize is in pixels. So I compare it with 18sp converted through TypedValue.applyDimension using the chat's display metrics, instead of the raw 18. Finding the row's TextView by its text keeps the test from depending on the layout of the message item. No production code needs to change for this.